The "is this text blank" check used across the app goes by the unclear name x5.h_2.t. Readers cannot tell from it what it accepts. Every caller should use the standard, recognisable blank check, so filtering and fallback logic can be read and reviewed without looking the helper up.

In DispatchFunction, the loop over noteKeys copies each entry into the visible LinkedHashMap unless its key is in HiddenFields.keys or x5.h_2.t accepts its value. The comment names the same helper, so it says nothing useful either. Many other classes use it in the same way: fallbacks like "New lead", "—", "Agency", "AED", "Contacted", the toast guard, chip filtering, group keys. I am treating it as the same check as Kotlin's StringsKt.isBlank and calling kotlin.text.StringsKt.isBlank directly at every call site. I am not adding a new wrapper, because the clearer name already exists in the standard library. The comments get the same rename, and the other classes change in the same pass.

Null is the edge case to watch. Some callers check for null first, such as the agency name, the message and the chips. In DispatchFunction and several others, values come straight from a map or getString with no null check. isBlank expects non-null text, so whether those values can ever be null still needs a look. The semantics should also be confirmed to match, for example that whitespace-only text counts as blank. A test should show that hidden keys and whitespace-only or empty values are dropped, and that the other entries keep their iteration order.